The class in device that every view model holds as its `repository` is named `BaseViewModel`. It is not a view model, it is the HTTP repository. The name misleads readers and clashes with the real ViewModel hierarchy. It should carry a name that matches its role, and every holder should be updated to use it.

Today `AppViewModel` extends ViewModel and keeps a field `repository` typed and built as `device.BaseViewModel`. `UploadTokenViewModel`, `VideoListViewModel`, `UserInfoViewModel`, `RecommendViewModel` and `VideoViewModel` do the same, and some of them label it //仓库. So the object is plainly a repository that the view models own, while its name says it is a view model. Someone could reasonably try to extend it or get it from a ViewModelProvider. I am renaming the type to `ApiRepository` in device instead of turning it into a real ViewModel or merging it into the view models, because its role as a shared request helper is correct. Only the name is wrong.

This is a pure rename. The field name `repository` and the construction stay as they are, so the callers that read `mainViewModel.repository` or `userInfoViewModel.repository` only need their local variable types changed. Those are `SwitchObserver` and `ActivityClickListener`, plus the class file itself and probably other references elsewhere. Compiling is the real test: any leftover import of `device.BaseViewModel` breaks the build. I should also check reflection, ProGuard keep rules and string references to the old name.